Tidy two small spots in OtherClass. The pay method's log call hardcodes the tag "OtherClass" instead of using the class's shared log tag, and the ad setup declares the package info variable as null before assigning it on the next line. Both should read consistently and plainly, with no change in behaviour.

In pay, the Log.i call passes the literal "OtherClass" as its tag. The class probably already has a TAG constant, and switching to it keeps every message from this class under one tag and lets a rename stay consistent. I still need to confirm TAG exists in this class and what value it holds. If it differs from "OtherClass", anyone filtering logs on the old string for the productName/price line will need to know.

In the MobAd init block, pinfo starts as null and is then assigned from getPackageInfo with GET_META_DATA. Declaring and initializing it in one statement reads better, and it changes nothing. The call still sits inside the same try, so a failed package lookup is handled as before, and versionName still feeds ad.init. There is no logic to test beyond compiling and seeing that the pay log line still appears.